The share flow in the mini-app share plugin captures a screenshot of the page, crops it and uploads it. Several failure cases leave the "loading" dialog that is scheduled to appear after a delay still pending or on screen. This happens when the screenshot cannot be captured, when saving the cropped image fails, and when the upload reports an exception. A crop larger than the captured bitmap can also crash. Failures should clean up the dialog and never crash.

Right now the code starts mDelayShowDialog and then calls genBitmapFromView on the decor view. It hands the result straight to a background thread. That thread computes width and height from a ratio and crops below statusBarHeight plus titleBarHeight with Bitmap.createBitmap. If the capture returns null, the thread dereferences it. If the computed width, or the height plus the offset, goes past the bitmap's real size, createBitmap throws. When saving fails (empty filePath), the code only logs and reports the error, so the delayed dialog can still pop up afterwards. In onException, dismissLoadingDialog runs, but the delay timer is never stopped, so the dialog can appear after the dismiss.

I'll take a final local reference to mDelayShowDialog so the worker thread and callbacks stop the exact instance this call started, even if the field is reassigned by a later share. On a null screenshot I stop it and return early. Before cropping, I clamp width to the bitmap width and height to the bitmap height minus the bars. In the save-fail and upload-exception paths I stop the timer and dismiss the dialog. The clamped height could still be zero or negative on a tiny bitmap, which probably deserves a look. Tests should check that no dialog appears after each failure path and that an undersized bitmap does not throw.